The helper that pads a modifier on all four sides, with a bit mask saying which sides keep their default, has a name that hides what it does. At every call site you have to guess what the "Default4" in its name means before you can read the layout, including in the team and team-info content builders here. Give this helper a plain, readable padding name and move every caller over to it. No spacing may change: each side must keep its value, and every mask must keep defaulting the same sides. Screens, side sheets and list rows should look exactly as they do now.

Each content branch in ComposeContentLambda8 builds a full-width modifier and pads it through `PaddingModifier.paddingDefault4`. The arguments are modifier, start, top, end, bottom and a trailing mask. Start and end both come from `WindowSizeClass.sizeClassFromConfig(composer).horizontalPadding`. Top is 0.0f with mask 2. Bottom is 12.0f for the `UiHelpers` variants and 16.0f for the `SideSheetHelper` variants. Comments elsewhere read the mask as a set of defaulted sides: 5 defaults start and end, 7 sets only the bottom, and 13 keeps only the second value. So the bits are probably 1 for start, 2 for top, 4 for end and 8 for bottom, and mask 2 here defaults the top.

The problem is readability, not behaviour. "paddingDefault4" tells a reader nothing about the layout. The same call appears in many composables: market groups, text columns, banner rows, promotion items, event pages, fade labels and more. I want callers to read as an ordinary padding call on a padding holder. The obvious alternative is a renamed function plus a deprecated alias kept alongside it. I'd rather not, because two names for the same thing is the confusion I'm trying to remove. Instead every call site moves to `Paddings.padding`, the one entry point, with the same argument order and mask.

The risk is a silent spacing change. The new function must take start, top, end, bottom in that order. It must read the mask with exactly the same bit meaning. Any place that reorders arguments or recomputes a mask would shift layout without failing to compile, because every argument is a float or an int. So the edit at each call site is limited to the name. That includes computed arguments such as the conditional bottom in PageContentRenderer (2, 12 or f) and the `ModifierUtils.decorate` and `ImageKt.paddingStartFlush` wrappers, which must stay as they are. Every other user of the old helper across the project still needs a search, so none is left behind.

A test should pin the resolved padding for each mask in use: 2, 5, 7, 10 and 13. It should confirm that defaulted sides come out at the default and explicit sides at their given value. For this file, it should check that the side-sheet team and team-info content get a bottom of 16, the inline variants 12, and a top equal to the default.